SignUtils carries some noise in its signature-building code. There is a throwaway local in the per-parameter loop that starts as an empty string and is overwritten on every pass. There is also a redundant cast on the entry iterator. I want both tidied away so the code reads plainly, with the generated signature staying exactly the same.

Inside the loop over paramKeys, each parameter gets a local str set to "" and then immediately reassigned from genericUnit(param, values) before it is appended to strBuffer. The empty initial value is never read, so I can append the result of genericUnit directly. The values lookup from keyValues or request stays as it is, and so does the final append of SIGN_VERI_CODE. Because the order of the appends is unchanged, the signature string is unchanged too.

Lower down, the iterator is already typed as Iterator<Map.Entry<String, String>>. The cast on iter.next() therefore adds nothing and can be dropped, and grouping into mapValues behaves the same. This is the same kind of cleanup that is happening in nearby classes, so it is kept as small as the others. A test should check that the signature for a fixed set of parameters is identical before and after the change. It should include a parameter with null values, and cover both the keyValues path and the request path.